The challenge item class names its second constructor parameter `sender` but stores it as the display name, which misleads anyone reading the code. It also parses the questions JSON through a throwaway local. The constructor's naming should match what it stores, with no change in behaviour.

In `ItemsDesafios`, the long constructor takes a parameter called `sender` and assigns it to the field `nome`. That reads as if the sender's identity were being stored, when it is really the name shown for the row. Sender and receiver ids already come in separately as `senderUserId` and `receiverUserId`, so the label `sender` adds confusion. I'll rename the parameter to `nome` and assign it with `this.nome = nome`. Because Java passes arguments by position, callers are unaffected. For the questions count, I'll compute `new JSONArray(questions).length()` in one expression. A `JSONException` still leaves `questionsCount` at 0, as the existing comment says.

This is part of a wider naming cleanup. The adapter's `itemClick` parameter becomes `side`, and the fragments drop redundant casts on `findViewById` and get clearer local names. Behaviour should be identical throughout. A test can check that the constructor's second argument comes back from the name getter, that a valid JSON array gives its length, and that malformed questions give 0.